The message center page and the message detail page don't show their titles ("消息中心" and "消息详情"). The app's other pages show theirs in a title bar, so these two look inconsistent. Both pages should display their title the way the rest of the app does.

Today MessageCenterActivity and TextDetailActivity both hand a bare ScrollView to setContentView. Whatever title the activity sets with setTitle never appears on screen, because nothing in the layout renders it. The app's other pages probably get their title from the TitleBar widget in the platform widgets package. My fix is to wrap each ScrollView in a vertical LinearLayout with a TitleBar on top. The ScrollView gets zero height and weight 1, so it fills the rest of the screen and scrolling still works. I'm changing TextDetailActivity itself rather than only the message detail subclass, so every text detail page picks up the bar. I should still check that no subclass draws its own header, or it would end up with two.

The test should pin down what the user sees. "消息中心" has to be findable once the list has loaded, and "消息详情" has to be findable on the detail page after the server text arrives. Those checks go into the existing MessageCenterTest flow, next to the checks for the message title and body.